The forgot-password screen no longer compiles against the current project layout. It imports auth and base classes from packages that no longer hold them, and it refers to a stale continue-button id. It should build again and keep its reset flow and device-token retry working.

Right now ForgotPassword imports app.auth.AuthStore and app.base.BaseActivity, reads AuthStore.deviceId as a property, and dispatches clicks on R.id.btn_continue_forgot_password. Sibling screens such as UserRegister, SelectLanguage and SplashScreenActivity are moving to session handling from session.SessionManager, UserRegister and SplashScreenActivity take BaseActivity from base, and UserRegister and SelectLanguage move to calling getDeviceId() as a method. So this file should move the same way. I import session.SessionManager under the alias AuthStore, which keeps the rest of the file's references stable, and I take BaseActivity from base. The device id lookup becomes AuthStore.getDeviceId().

The click id changes to R.id.btn_continue. I still need to check that the forgot-password layout actually defines that id, and that onCreate attaches the listener to the same view. Otherwise the click handling would silently stop working. The code-900 path should behave exactly as before: fetch a token for this device, then validate and resubmit. A test should check that a code of 900 sends a DeviceIdRequest carrying the session manager's device id, and that tapping continue triggers validateAndSubmit.